The snowman actor still uses older engine entry points: reading local time from the context clock, a member call to play its blink animation, and a script finish call that takes an argument. These have been replaced project-wide. The snowman should move to the current calls and keep its sleep window and blink behaviour unchanged.

Today SnowmanActor.tick reads the hour through landscape.context.clock.localTimeMillis(). It marks the snowman as sleeping unless 7 <= hour < 22. It triggers the blink with a three-argument playAnimation(1, "eye/blink", false) on itself, and it ends a running script with script?.finish(null). Other actors and scripts now get time from context.moment.localTimeMs. They play track animations through the static SpineGaitActor.playAnimation, passing the actor and the full parameter list. Script finishing no longer takes an argument. The snowman has to match, or it will not build against those APIs.

For the blink I pass the same fixed trailing values the Moroz code uses on a numbered track: false, 0.0f, 0.0f, 120. I don't use playAnimationDefault, because that form takes no track index, and the blink has to stay on track 1. I keep the hour comparison and the Gaussian blink countdown as they are. A test should pin down asleep at hours 22 through 6 and awake from 7 to 21. It should also check that the blink still plays "eye/blink" on track 1 without looping.